On the customer reviews list, tapping the complaint on a review does nothing useful. The handler is only told which element was tapped, not which review it was. It should open the complaint screen for that review, the way the executor reviews list already does.

Right now the review model's bind wires two taps, the text's span and the alert view. Each one calls the TaskFilterMapper listener with only a TaskFilter value, ENTER_REVIEW or REVIEW_ALERT. The customer reviews fragment therefore can't tell which review was tapped, so it has nothing to build a complaint link from. That is the root cause. The fix is to pass the bound entity along with the action, so TaskFilterMapper.onClick takes the action and the Review. I'm keeping the single callback with an action enum rather than adding a separate complaint listener, because the interface and fragment already route through it.

The fragment then handles REVIEW_ALERT by starting the complaint activity with the review's htmlUrl and request code 108. The existing onActivityResult then shows the "reply was sent" snackbar on RESULT_OK. ENTER_REVIEW stays ignored there, since the span only expands the text. Any other implementers of TaskFilterMapper probably need the new signature too; that still needs a look. A test should check that the alert tap passes the same entity that was bound, and that only REVIEW_ALERT launches the screen.